When loading page locks for an area fails, the lock cache ends up empty or only partly filled. It stays that way until the user switches to another area, so lookups give wrong answers for the rest of the session. Saving a lock has a similar problem: if the server call fails, the cache still shows the new page even though nothing was saved. A failed load should be retried on the next use. The user should see the error once per run of failures, not on every retry. The cache should only reflect writes the server accepted.

Today ensureValues assigns a fresh HashMap to _locks before calling Scenes_GetPageLocks. If the request throws, _locks is already non-null, so it is never reloaded until setArea resets it, and whatever partial data made it in is treated as authoritative. The catch calls ExceptionHandling.ProcessSysIo(ex, true), which probably means it reports to the user. setLock puts the new page into the cache before Scenes_SetPageLock, so a thrown exception leaves the cache out of step with the server.

I'll build the map in a local and assign _locks only after the loop finishes. A failure then leaves _locks null, and the next call retries. Retrying on every access could spam the user with the same error, so I'm adding a _loadFailed flag. I pass !_loadFailed as the second argument to ProcessSysIo, set the flag after a failure, clear it on success, and also clear it in setArea so a new area reports its first failure. Since _locks can now be null after ensureValues, getLock must return null in that case. setLock must call the server first and update the cache only if a map exists; with no map, the next load fetches fresh data anyway. Tests should cover these cases: a failed load retries on the next getLock; only the first consecutive failure is reported; a later success clears the flag; and a throwing Scenes_SetPageLock leaves the cached value unchanged.